RangedDataSource uses a method name, readAt, that the rest of the codebase no longer uses for positioned reads on DataReader. The method should be renamed to read, and its calls into its head and tail readers should follow, so that everything compiles against one consistent interface.

RangedDataSource implements DataReader. Its readAt(offset, length, buffer) method first reads from head, capping the read at limit minus the current position. If position has then reached limit, it goes on to read the remainder from tail in the same call. The method name has to line up with the DataReader interface. Related classes are also settling on common names, for example the FutureMapper implementations now using apply and Executors2.BACKGROUND. So the override and both delegate calls, head.read and tail.read, become read.

The logic stays exactly as it is. The head read is capped by Math.min, and the tail check is a separate if, not an else, so a read that crosses limit still spans both readers. The DataReader interface and any other implementers or callers of readAt probably need the same rename, and I still need to check those. A test should pin down the split read: with limit 10, position 8 and length 5, the call returns 5, taking 2 bytes from head and 3 from tail, with position advancing to 13.